SDK startup leaves several pieces unconnected. The account, center, payment, dashboard, acquisition and social modules exist but nothing registers them with the command centre, so requests routed through it have no implementation behind them. The init answer from the server carries the Facebook fan page and the Google in-app billing settings, but the SDK drops them, so later screens and the billing setup never see them. The image loader is also pulled from a copy under the SDK's own package rather than the standard Universal Image Loader. After init, all modules should be reachable and those server values held for the rest of the session.

Today, TGSDK's init path runs only while `isInit` is false. It calls `initPayment()`, `initDashboard()` and the other setup steps, but it never hands any module implementation to `CommandCenter`. The account module already sends login, guest, Facebook, register and forgot requests, and the dashboard module is meant to fetch the notice answer. Without registration, anything that dispatches through `CommandCenter` has nothing to call. When the init request comes back, the callback reads `appStatus` and logs it, and nothing else from `rtnObj` is kept.

I plan to register all six implementations in one `registerModule` call at the very top of the `!isInit` block, before `initPayment()`. Init steps that route through the command centre need the modules in place first, so the call has to come before any of them. I still need to check that `registerModule` takes several modules at once and how it keys them. If it keys them by interface, I should confirm that each `*ModuleImpl` implements the interface the callers ask for. The `isInit` guard means registration happens only once, but I should check whether anything resets `isInit`. If something does, modules would be registered a second time, and that must not leave duplicates or stale instances behind.

The fan page is best held in `TGCache`, next to the notice data. `isFunpageFlag()` there already decides whether the fan page entry appears, based on whether `facebookFunPage` is empty. I read it with `TGStringUtil.getStrFromJsonObjByKey("fbFunPage", rtnObj)`, which probably returns null when the key is missing. `isFunpageFlag` checks the value with `isStrEmpty`, so a missing key should simply hide the entry rather than break anything. The two Google in-app billing values go into the static fields `ContextConfigure.GOOGLE_IAB_INFO` and `GOOGLE_IAB_KEY`, because the payment code reads its configuration from `ContextConfigure`. I use `optString` for both. That means a missing key leaves an empty string, not null. Whatever reads those fields should treat empty as "not configured", and I want to look at the IAB setup to make sure it does. There is also an ordering question. `initPayment()` runs before the init answer arrives, so if it reads these fields right away it will see them empty. I need to see whether it reads them later, at purchase time, or whether something has to run again once the answer lands.

For the image loader, I'm switching the imports from the copy under `com.ixsatix.olsdk.v3.ui.ext.universalimageloader` to `com.nostra13.universalimageloader`. The code that uses `ImageLoader`, `DisplayImageOptions`, `ImageSize` and the other classes keeps the same class names, so this file needs nothing beyond the imports. The rest of the project has to follow. The library must be declared as a build dependency, and every other class that imports the bundled copy, such as the dropzone and tip views, probably needs the same switch. After that the bundled copy can be removed. If I leave both copies in place, the build still compiles, but it quietly keeps two separate loader singletons.

The account module now stores the logged-in user through `loginSucc` and the Facebook details in `TGCache`. That only pays off once the module is registered, which ties these changes together. Any code that used to read the fan page or the dashboard data from elsewhere probably needs to move to `TGCache` as well.

A test should feed in an init answer that has `fbFunPage` and both `GOOGLE_IAB_*` keys, then check that `TGCache.isFunpageFlag()` is true, that `getFacebookFunPage()` matches the value sent, and that the two `ContextConfigure` fields are set. A second answer without those keys should leave the flag false and the fields empty. Another test should confirm that after init, a command sent through `CommandCenter` reaches the registered module, and that a second init call does not register anything again.